Tapping OK in the customer-service call dialog crashes the app when CALL_PHONE has not been granted. That dialog is also reached from the blacklist dialog and from other screens, and they do not all ask for the permission first. The app should ask for the permission instead of crashing, and it should place the call once the user grants it.

A few smaller faults in the same utilities need fixing too. Phone-number validation accepts a comma as the second character. A floating tip can be dropped or overlap depending on which thread asks for it. A second loading dialog leaves the first one open with no way to close it.

In the confirm dialog, the positive button builds an ACTION_CALL intent and starts it straight away. It never checks CALL_PHONE. BaseActivity.callService does check, but only that one route, and it keeps the request code private to itself. The blacklist dialog in UserManager calls callCustomerService directly, and the confirm button then fires the call whether or not the permission is granted. I want a single shared check that returns true when the permission is held and otherwise requests it. Its request code must be public so that BaseActivity.onRequestPermissionsResult can match it. I'll put that check next to callCustomerService, guard the positive button with it, and have both BaseActivity and UserManager use it. BaseActivity then no longer needs its own ContextCompat and ActivityCompat imports or its own constant.

The new check takes an Activity, so the dialog's context gets cast. I need to confirm that every caller of callCustomerService really passes an Activity, and UserManager's blacklist context in particular still needs a look. The check uses activity.requestPermissions, which only exists from API 23, so the project's minimum SDK needs checking as well. When the permission is granted later, BaseActivity calls callCustomerService again, which probably shows the confirm dialog a second time rather than dialing at once. I'm accepting that.

The smaller fixes are separate. The phone regex has commas inside its character class, so a comma matches as the second character. The class should list only 3, 4, 5, 7 and 8. showFloatingTip reads tipAnimating on the caller's thread but sets the text on the UI handler, so the flag can be stale. I'll move the check inside the posted Runnable, so a tip asked for while another one is sliding is dropped. showLoadingDialog overwrites the static loadingDialog, which orphans any dialog already showing. Dismissing first prevents that.

The tests that expect an ACTION_CALL intent must grant CALL_PHONE first, in both the booking refusal flow and the personal-centre call button. Otherwise they would now see a permission request instead of the call. A test should also confirm that without the permission, the check requests it with the shared code and no call activity is started.